The shell test's deep-link walkthrough is fragile. After it opens a product link, it finds the product title by its visible text. To leave the chat it taps the "Browse" tab by label, which probably doesn't work on the chat screen. The test should confirm that the right product opened and that the chat screen's back control returns to browse, and it should run reliably.

Right now, once `vm.detail` is non-null, the test asserts that `vm.screen` is "detail" and then waits for `vm.detail!!.title` to appear as text. That title check doesn't prove that product 3 is the one shown. It can also fail if the title sits in a spot the test can't find or has to scroll to. Checking `vm.screen` and `vm.detail!!.id` together as a pair, expecting "detail" and 3L, pins down that the right product was resolved from the URL, and it does this without leaning on the layout.

In the chat part, the test signs in as @buyer and then calls `tab(tr("Browse", "بازار"))`. On the chat screen the reliable way out is probably the back icon, not a bottom tab. So I'll find the node with content description `tr("Back", "بازگشت")`, click it, and assert that `vm.screen` is "browse". That way the test actually checks the back navigation and doesn't just leave the screen. It also needs the `onNodeWithContentDescription` import. After that, the messages deep link must still open the first conversation and show the last message body. That depends on the chat session staying signed in after going back, which I should confirm.